On the default camera page, the toolbar's right button does nothing when tapped. It should open the camera settings, the same as the settings button on the page. Users expect to reach settings from the toolbar. Separately, the comment on opening more cameras misdescribes the cell key it parses and should say what that key really is.

The fragment's onClick is bound by @OnClick to btn_camera_remote and btn_camera_setting. Its comment says the toolbar's right button is routed to the same method. The switch has no case for ib_toolbar_right, though, so the click falls through and is ignored. The fix I want is to let ib_toolbar_right share the btn_camera_setting branch. That keeps one path: it logs the "CameraSetting" analytics event and calls openCameraSetting(). Adding the id to @OnClick is probably the wrong approach, because the toolbar likely lives outside the fragment's view and is already routed here. A separate handler would only duplicate the analytics and navigation. I also update the doc comment so it says the toolbar button opens the settings.

The comment in openMoreCameras says the first token is "index/pageSize/total". It is actually the cell's day key "yyyy/MM/dd", for example "2018/03/21", which gives the title "2018-03-21". Fewer than three parts still throws. The index and pageSize names no longer fit that meaning, so the parsing needs a look.

A test should click the activity's ib_toolbar_right and wait until SettingCameraFragment is on top. The settings open only after the camera's snapshot has been read.